The device's video view in our Robolectric setup opens a real MediaPlayer and prepares the source, but that player never reports a picture size. Code under test that lays out or scales itself by the video's width and height therefore sees a zero-sized video. The video view should hand the app the source file's true dimensions, as a device's player would, so screens that depend on the video's shape behave in tests as they do on a phone.

Today DeviceVideoView builds a MediaPlayer for the URI, wires up the listeners, sets the data source and calls prepareAsync. If anything throws, it posts MEDIA_ERROR_UNKNOWN to the app's error listener. Robolectric's ShadowMediaPlayer keeps its own videoWidth and videoHeight, but nothing here sets them, so the app probably reads zero for both. The source is a file on this machine, so I can learn its real size by running ffprobe on uri.getPath(). I ask for the first video stream's width and height as one comma-separated line, then write those values into the shadow's private fields by reflection. The shadow has no setter for them that I can rely on, and probing the real file is better than hardcoding a size, because each test video keeps its own shape.

I do this after setDataSource and before prepareAsync, so the size is already in place when preparation finishes and the app asks for it. If the file has no video stream, ffprobe prints nothing, and String.valueOf of the null line gives "null", which splits into a single part. I return early on fewer than two parts and leave the size as it was. A missing ffprobe binary, a renamed shadow field, or a number that won't parse throws inside the existing try, so the app gets the usual error callback. That is loud, which I prefer to a silent zero size. I also update the class comment so it says the view hands the app the video's size. A test should pin that, once a known clip is prepared, the player reports that clip's width and height.